When a calculation is appended to the trace log, the code walks the existing Posizione entries. It stops at the first one that does not match the current codice fiscale, progressivo, study code and activity code, and then appends a new Posizione. If a log already holds several positions, a calculation for a position that sits later in the list ends up duplicated as a fresh entry instead of joining its existing one.

Each calculation should be added to its matching Posizione wherever that Posizione sits in the list. A new Posizione should be created only when none matches.

The log file should also be properly closed after it is written.

Today the update method sets isPosizioneDaCreare to false and iterates over the Posizione list. For each element it calls stessaPosizione with cf, progressivo, codiceStudio and codiceAttivita. On the first mismatch it sets the flag to true and breaks. Matching elements before that point get the new Calcolo added. The outcome depends on ordering. If the matching position is second and the first differs, the loop exits immediately and a duplicate Posizione is appended. If two matches come before an unrelated one, they are updated and then a new position is still created. The comment describes this behavior, and so does the later comment, which says a new position is created on meeting a position different from the current one.

I'll flip the logic. The flag starts at true, and non-matching positions are skipped with continue rather than ending the scan. After a Calcolo is added to a matching position, the flag is cleared. That way a new Posizione is appended only when nothing matched. The empty-tree branch still creates one; it probably sets the flag again, which is harmless now that true is the default. I'm keeping the behavior where every matching Posizione receives the Calcolo. Stopping at the first match would also be reasonable, but duplicates should not arise once this fix is in, and changing that would be a separate decision. I'll update both comments to describe the new rule.

Separately, the write step opens a FileOutputStream and marshals into it without ever closing it, so the file handle leaks and the content may stay unflushed. I'll wrap the marshal call in try/finally and close the stream there. close() throws IOException, so I need to import it and add a catch that logs it through MetodiUtili.logEccezioni, the same way as the others, and falls through to return false. The FileNotFoundException catch comes before it, so the ordering stays legal.

Tests should cover these cases:
- A log with positions A then B, where adding a calculation for B attaches it to B and leaves two positions.
- A calculation for a position that is absent, which appends exactly one new Posizione.
- A calculation for the first position in a multi-position log, which creates no extra Posizione.
- An empty tree, which still gets one position.
- After writing, the file is closed and can be re-read or deleted.